Tapping a quality in the HLS player's quality list goes through a name-string lookup, `Hubs.listener("com.amplifyframework.devmenu.b_2", …)`, instead of a direct reference to the listener class. A typo or rename then breaks taps without any compile error. Each quality button should instead be wired so the compiler checks the link.

Right now `HlsQualityAdapter.onBindViewHolder` sets each button's text to `quality.getQuality()`. It then hands `Hubs.listener` the class name of `b_2` as a string, plus the adapter and the quality model. The class comment says a tap is `b_2` case 28. Because the link is only a string, neither the compiler nor the IDE can confirm the class exists or that it accepts `(this, quality)`. The same pattern is being removed from the other adapters, such as `AudioRecordHandler` and `NavigationLiveClassAdapter`, which now build `new b_2(...)` directly.

I'll import `com.amplifyframework.devmenu.b_2` in place of `app.listeners.Hubs` and construct `new b_2(this, quality)`. This assumes `b_2` has a constructor taking the adapter and an `HlsQualityModel` and picks case 28 from it; I still need to check that. Since the import goes away, I should check whether anything else here still uses `Hubs`. A test should confirm that tapping a quality button still runs case 28 with the bound quality.